The masterclass lesson test in LessonsAndQuizTest only checks that LessonsExploreActivity, launched from a masterclass, holds some fragments and stores the parent id, parent type and module id in static fields. It never shows that the lesson is actually requested from the server under its series, or that the user sees its content. The test should check what matters to a user: the lesson is loaded for the right masterclass series, and its modules appear on screen.

Right now masterclassLessonOpensUnderItsSeries opens the activity through launchFromMasterClass with "mc-1", "lesson-1" and "Polity Series". It then asserts that the fragment manager is not empty and that getParentId, getParentType and parentModuleId return "mc-1", "masterClassSeries" and "lesson-1". Those are internal statics. The test would still pass if the lesson request dropped the parent parameters, or if nothing ever rendered. It tests the wiring, not the behaviour.

My plan is to drive the test through the network instead. I will install a ServerAnswers that answers "/api/v2.2/lessons/lesson-1" with a lesson whose module is "Right to Equality". Then I open the screen and wait on shownTexts for that module name, which proves the response was parsed and drawn. I also assert that some recorded call starts with the lessons path followed by lessonId=lesson-1, parentType=masterClassSeries and parentId=mc-1. I am matching on startsWith rather than equality so that any extra query parameters the app appends don't break the test, though that assumes these three come first, in that order. The first assertion message includes the texts seen and the calls made, and the second the calls made, so a failure says what actually happened. The server is removed in a finally block so a failure cannot leak the fake into other tests.

With the statics no longer read, assertEquals is unused, so its import goes. The other tests in this file probably need a separate look for the same pattern. The nearby course and coupon tests are moving the same way, toward visible text and real taps.